The transaction-records test does more than its name suggests. Besides checking that paid orders come back ten per page, it plants an unpaid phone-recharge order straight into the fake server's rows. It then flips that row to paid by hand and expects the order to head the list. That "paid afterwards" story never goes through the real payment path, so it proves little and duplicates the flow being covered end to end elsewhere. The records test should check paging of existing paid orders and nothing else.

Right now paidOrdersArePagedAndAnUnpaidOneJoinsOncePaid builds a JSONObject for order BM209912310000009999 with status "0" and pushes it into server.rows("orders"). It then opens QueryOrderActivity and checks the first page holds 10 items, with the newest time first. Scrolling brings the count to 12, and a further fling shows the "已加载到最大条数" toast. After that it mutates the same row to status "1" with a card number, reopens the list, and expects the order as the first record with amount 99.80. That second half simulates what the payment plugin would do instead of doing it. Tying it to the paging test also makes the paging assertions depend on an extra row whose status flips partway through.

I'm moving the "pay in the plugin, then it shows up" behaviour into a real flow. PayPluginTest is gaining a helper that lets a host screen, such as the service-convenience confirm page, hand its payment request to QDPayPluginActivity. The helper swipes, enters the PIN, finishes on the success page and feeds the result back to the host. The records check probably belongs in the convenience-service test that uses it. With that in place, the hand-edited row here is redundant, so I'm dropping it and renaming the test to paidOrdersArePaged. The unused JSONObject import goes too.

What the remaining test pins down stays unchanged: a first page of 10 ordered by time, growth to 12 after scrolling, and the maximum-reached toast on a further fling. Because the unpaid row is no longer seeded, the expected counts now rest only on the server's fixture orders. I still need to run the test to confirm 10 and 12 hold without it.